The download helper behind forced updates, and the screens around it, lean on magic values. Progress is reported to the update callback as bare integers (5 for start, 6 for pause, 7 for continue). Intent extras are passed under hand-typed keys like "appSize" and "fileUri" in several places. The package URL lives in a static field named like a constant but overwritten on every check. Typos or drift between sender and receiver fail silently. Callers and screens should share one named set of keys and status codes, with unchanged runtime behaviour, and the URL field should be named for what it is.

Today `DownLoadUtil` reports state by calling `updateCallback.onFinished` with literal numbers. It sends 5 when a download starts or when the user is sent back to the update prompt, 7 after `resumeDownload` flips rows back to pending/run, and 6 after a pause. Every screen it launches, `UpdateTipsActivity`, `UpdateActivity` and `InstallTipsActivity`, gets its data through `putExtra("appSize", …)` or `putExtra("fileUri", …)`, and the receiving activities read the same strings back by hand. Nothing ties a sender's key to the receiver's. A single misspelling would hand the UI a null size, and nothing would flag it.

The plugin has its own config class, and the base module has a status-code holder that other parts of the SDK already use. That makes it natural to reference `AppConfig.APPSIZE` and `AppConfig.FILEURI` from the plugin config for the extras, and `StatusCode.UPDATE_START`, `UPDATE_PAUSE` and `UPDATE_CONTINUE` from the base config for the callback. I keep the two imports apart because the extras keys are local to this plugin while the status codes are part of the SDK-wide callback contract. I could add private constants inside `DownLoadUtil`, but that would only move the duplication, because the activities need the same keys. The codes must keep exactly the values 5, 6 and 7. Whoever implements `ForceUpdateListener` is probably switching on those ints, so I need to confirm the constants are defined with those numbers and not renumbered.

The `PACKAGE_URL` field is a trap. It is `private static` and not final, starts at the placeholder "package_url", and `checkStatusToDownload` overwrites it with the real URL before `downloadApk` builds the `DownloadManager.Request`. The upper-case name suggests a fixed constant, and a reader could easily miss that it carries per-call state. I rename it to `downloadUrl` and keep its semantics as they are. `FILE_PATH` is left alone because it really is used as a key.

The call sites need the same care at each branch. The first is the successful-but-missing-file branch, which removes the download and reopens the tips screen. The second is the failed or unknown (-1) status branch. The third is the in-progress branch, which opens `UpdateActivity` and resumes. The pause path passes `null` as the size, and that stays as it is. `InstallTipsActivity` reads the file URI extra, and I still need to check that it switches to the same constant. If only one side moves to a constant whose value differs from "fileUri", the install screen breaks.

The other side has to change in step. `UpdateTipsActivity` should read and forward the size extra through the shared key. Its permission result should compare against the permission helper's read-request code instead of a literal 1. `UpdateActivity` builds its retry intent with the same key. While I'm in those files, the polling method and handler get clearer names, and the redundant `super.run()` in the polling loop goes away. `ShowNotice` has a double-checked singleton that locks on the wrong class, and a few misspelled locals. These are the same kind of tidy-up, so they go in too.

A test should pin the contract, not the wiring. It should check that each path through `checkStatusToDownload` fires the callback with the same integer as before. It should check that an intent sent by `DownLoadUtil` can be read by the target activity using the shared key, so that size and file URI arrive non-null. It should also check that `downloadApk` requests the URL handed to `checkStatusToDownload`.